The sign-in test only checks that gender and birthday show as empty after signing in with the Google account. That misses whether profile details from the device account actually reach the home screen. The test should give the signed-in account a known gender and birthday and confirm both are displayed on the home screen.

At present the sign-in test starts `MainActivity`, clicks `menu_sign_in`, moves through `SplashActivity` to `HomeActivity`, and asserts that `textViewGenderValue` and `textViewBirthdayValue` are empty strings. Empty values can't tell a working profile display from a broken one, because a screen that never fills those fields would pass as well. I want the test to set up an account that carries real gender and birthday values and then check that they show up.

I'll register a profile through `AppDriver.account` before the sign-in click, so it is in place when the flow reads it. It gets `StartApp.DEVICE_ACCOUNT` as its name, "Female" as gender and "1988-11-23" as birthday. Then I'll assert those exact strings on the home screen. The name and email assertions, the 96-pixel picture width and the toast text stay as they are. I probably need to confirm that `AppDriver.account` and `UserProfile.set` already exist and behave as this assumes, since nothing else in this file supplies them.